The collected-questions and wrong-questions screens can crash or render garbage while a refresh runs. The background loader empties and refills the list the adapter is showing, off the UI thread. Refreshes should leave the shown list untouched until the UI thread swaps in the complete new contents.

Today CollectRefreshThread.run calls handler.activity.questions.clear() and then adds each QuestionItem to that same list from the worker thread. Only after the loop does it send an empty message. The adapter is bound to that list on the main thread, so during the whole load it can see an empty or half-filled list. That can produce an inconsistency exception from the list view, or an index error. SubjectLoadThread does the same with wrongQuestions. I could guard the list with synchronization, but the adapter reads it without any lock, so that would not help.

Instead the thread builds a local ArrayList and passes it as msg.obj via obtainMessage(0, questions).sendToTarget(). CollectMessageHandler and SubjectCollectHandler then clear the activity's list and addAll from msg.obj on the main thread before the existing empty check. Both handlers now need the ArrayList and QuestionItem imports. The cast of msg.obj is unchecked. Any other place that sends message 0 to these handlers probably needs a look, because a null obj would now throw. A test should check that the activity's list is unchanged until the handler runs.